The logic that drops the pending module-event subscriber lives twice in HomePopup: once when a tab is shown and once in the cleanup that also resets mPoped and mHomePosition. Both copies unregister the subscriber and clear GlobalData.firstScreenDialogIsShowing. Keep one copy so the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Right now, when a tab is shown, HomePopup checks whether `subscriber` is registered with the default EventBus. If it is, it unregisters it and sets `GlobalData.firstScreenDialogIsShowing` to false. That stops a module event left from the previous tab from polling this tab's queue. The cleanup method repeats the same three steps right after unregistering `this`. The two copies have to match. If someone changes one and forgets the other, the flag could stay true after teardown or after a tab switch, and every later popup would be blocked.

I'll move the steps into one private helper that both places call, with a short comment on why a dropped subscriber ends its chain. The flag is still cleared only when the subscriber was actually registered. I'm not resetting it every time, because that could end a chain that is still running. The order stays the same: in show the drop happens before `intercepter(position)`, and in cleanup it comes after `this` is unregistered and before `mCtx` is nulled. A test should check both paths. With a registered subscriber, the flag ends up false and the subscriber is unregistered. With no subscriber registered, the flag keeps whatever value it had.